The two WeekUtil helpers that turn a clockWeek string such as "1,2,3,4,5" into readable weekday text are called openCamera and ontDay. Neither name says what the method does, which misleads anyone reading the rule-summary code. The helpers should be renamed so their purpose is clear, with identical output.

Today every place that builds a rule summary picks a helper by day count. When three or more days are selected it calls WeekUtil.openCamera, which folds the first consecutive run into a "start至end" range such as "周一至周五". Otherwise it calls WeekUtil.ontDay, which only maps each digit to a day name. Both receive the raw clockWeek string. openCamera has nothing to do with a camera, and ontDay is unclear, so readers have to rely on comments to follow the logic. I'm renaming them to formatWeekdayRanges and formatWeekdays, which describe what each one does. I'm leaving the bodies alone so the output stays byte-for-byte the same.

This is a pure rename with no shim. Every caller has to switch in the same change: both branches in TextRuleUtils, the adapters, CompensatoryLeaveFragment and AttendanceManagementActivity. The comments that name the old methods also need updating. Any caller outside these files still needs a project-wide search, or compilation will fail. A test should check that "1,2,3,4,5" still gives "周一至周五" and that a short list still gives plain day names.